The game controller classes still live in a separate "modules" package tree, apart from the packages that hold their API interfaces and listener lists. The message-side game controller sits away from GameApi and GameListenerList, and the tournament controller implementation sits away from GameControllerApi and GameEventListeners. We want each controller to live in the same package as its API and listeners, and the "modules" tree to go away. GameServices has to keep wiring the same services, in the same order, after the move.

GameServices imports GameController from service.modules.game, while its siblings GameApi and GameListenerList come from service.messages.game. It also imports GameControllerImpl from service.modules.gamecontrol, while GameControllerApi and GameEventListeners come from service.gameplay. Other files move these classes. The message-side GameController goes into messages.game. The tournament implementation goes into gameplay under the plain name GameController, matching how the package already names its API and listener types. Once those moves land, the old imports no longer resolve, so this file has to follow.

Now two classes in this file share the simple name GameController. Java has no import aliasing, so one of them has to be written fully qualified. I keep the import for the messages.game one, since it probably has more references elsewhere in this class; that still needs a look. The gameplay one is written out in full, and it appears only in the tournamentService field type and its constructor call. Renaming the gameplay class back to something like an Impl suffix would avoid the clash, but it would break the naming the gameplay package uses. The import for GameControllerImpl goes away entirely.

Nothing else here should change. tournamentService is still built from wrapper, right after progressiveService and before progressiveService's handlers are registered with messageDispatcher. The comment about creation order still applies. Any other code that still points at the modules packages needs checking too.

A test should build GameServices and pin three things: tournamentService is the gameplay controller, the same handler sets are registered in the same order, and nothing in the project still references the modules packages.